The helper in the symbology adapter that checks for a REDUNDANCY entry is named as if it answers "does redundancy exist". It actually returns true when there is none. Its own doc comment has to warn callers about the inverted meaning. Anyone reading the visibility check or the redundancy-view builder can easily misread them. I want the name to say what the method returns, with no change in behavior.

The private method existRedundancy walks identifier.getIdentifiers() looking for IdentifierType.REDUNDANCY. Its documentation says it returns true when there is no such entry and false when there is one. It has two callers. One hides layoutProperties when the check, radio and spinner counts are all zero and the method returns true. The other, addRedundancyView, returns early when the method returns true. Both callers are correct given the real semantics. The name is the only problem: it reads as the opposite, so "&& existRedundancy(identifier)" on the hide path looks like a bug when it isn't.

I could flip the method's logic to match its name and negate both call sites. That touches more lines and risks getting one of the negations wrong. Renaming it to hasNoRedundancy keeps the return values and both conditions exactly as they are, and makes the call sites read naturally: hide when there are no checks, radios, spinners and no redundancy; skip adding the redundancy view when there is none. The method is private, so only these two call sites need updating. The doc comment can probably be trimmed later, since it no longer has to warn about an inverted meaning. No behavior changes, so existing tests should still pass. A useful test would pin down that an identifier with no REDUNDANCY entry and zero counts hides the section, and that one with a REDUNDANCY entry gets the redundancy view.